Every Robolectric test class in the app module keeps its own private copy of the code that drains the main looper and waits for a condition. There is a one-line idle wrapper in several classes, and separate wait-until loops with timeouts of 5, 10 and 120 seconds. These loops fail in different ways: some assert, some throw, and one just stops waiting without failing. One of them even lives in the LugentPay server helper. I want a single shared way for the tests to let pending work run and to wait on a condition, so timeouts and failures behave the same everywhere.

Right now CashierTest defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()` and calls it after almost every click, long click, query change, spinner selection and `receiveResult`. NavigationTest and PaymentSetupAndScanTest each have the same private one-liner. PrinterTest calls the shadow looper directly after its spinner selections. There are also three hand-rolled wait loops. PrinterTest's `idleUntil` checks the condition first, throws "timed out" after 10 seconds and sleeps 20 ms between idles. PaymentSetupAndScanTest's version gives up after 5 seconds and then asserts `done()`. `LugentPayServerProcess.idleUntil` idles first, then checks, with a 120-second default and 50 ms sleeps. CheckoutTest inlines a fourth loop waiting for the receipt drawable, and that loop simply falls through after 5 seconds. Each of these encodes the same idea slightly differently.

The real problem is the duplication and the drift between copies. A test that times out in CheckoutTest reports nothing at the wait itself. In PrinterTest it throws, and in the payment test it fails an assertion. If I later need "let the app settle" to do more than drain the main looper, for example also run background work, I would have to change it in many places. The LugentPay helper also drags Robolectric's `shadowOf` and `Looper` into the server-process class, which should only manage the server.

So I am putting two shared test helpers somewhere every test source can reach. One is `settle()`, which lets pending work run (at minimum it idles the main looper; I still need to decide whether it should do more). The other is `idleUntil(timeout) { condition }`, which repeatedly settles until the condition holds and fails clearly on timeout. I prefer this over keeping a base test class, because these classes are independent and some helpers, like the LugentPay one, are not test classes at all. Top-level functions need no inheritance. In `LugentPayServerProcess` I keep only the timeout value, as `ANSWER_TIMEOUT_MILLIS = 120000L`, so callers waiting on server answers pass it explicitly.

In CashierTest the switch is mechanical. Every `idle()` becomes `settle()`, including the ones inside `start`, `tap` and `ok`, and the `Looper` import goes. I am deliberately leaving the seeding test's own loop alone. It waits up to 120 000 ms for the `DialogWaiting` to close with 100 ms sleeps and then asserts `assertFalse(waiting.isShowing)`. That already fails clearly, and swapping it is not needed for this cleanup. CheckoutTest's inline loop becomes `idleUntil(5000) { image.drawable != null }`, which also gains a failure on timeout. PrinterTest and PaymentSetupAndScanTest drop their private loops. The payment test also sheds its unused QR `decode` helper and the zxing and `Bitmap` imports.

For edge cases, the shared `idleUntil` should settle before the first check, the way the LugentPay version did. That way work already posted gets a chance before we decide. It should also throw on timeout instead of returning silently. PrinterTest's old loop returned immediately when the condition was already true. Settling once first should be harmless there, but I want to confirm that the printer state checks in `socketOf` still pass. The callers with their own timeouts need explicit values: 5000 for checkout and 120000 via the constant for the server. What the default should be, and whether 10 seconds still suits the printer waits, needs a look.

The existing tests are the check. CashierTest, NavigationTest, PrinterTest, PaymentSetupAndScanTest and CheckoutTest should pass unchanged in meaning, since each call site keeps its position and only the helper behind it moves. The seeding test still has to see the waiting dialog close and find 6 categories, 21 products and 21 tiles. I should also grep the remaining test files for leftover `Looper.getMainLooper()` idles or private `idle` copies, so nothing keeps a divergent version.